A WorldEdit selection made in one world is still honoured after the player moves to another world. So `/plot create` and `/plot create_area` can act on corners the player picked elsewhere. Both commands should only accept a selection made in the world the player is standing in. Otherwise they should give the usual "select first" message, so plots and areas never land in the wrong place.

In the WorldEdit glue, the plot and area create paths fetch the region with `getSelection(sess.getSelectionWorld())`. That returns whatever the player last selected, in whatever world, as long as a selection world exists. In the existing test the builder selects in "world", teleports to world2 and re-selects before continuing, so this never shows up. I will ask WorldEdit for the selection in `player.getWorld()`. A selection left in another world then comes back as null or as an incomplete region. Both already map to the "select first" replies, so no new error handling or messages are needed. The null-selection-world check stays as it is.

For the test, I insert two checks right after the teleport to world2 and before the existing `select` call. `/plot create a3 b` must reply "Select both corners with WorldEdit first!". `/plot create_area market` must reply "Select a region with WorldEdit first!". The builder also needs `plots.area.create`. Without it, `create_area` would probably stop at the permission check and never reach the selection lookup. The later assertions then confirm that re-selecting in world2 restores normal behaviour.